The shared constants holder is still named Constant_1. That name is unclear and out of step with the rest of the project. I want it known as Constant everywhere, and the ZyList view model must keep loading its local JSON sample list from it without breaking the build.

Right now ZyListViewModel imports com.dalsavan.bpa.Constant_1. In loadListFromJson it builds a Constant_1.JsonData(), reads its returnmsg, and casts that to ArrayList<ZyListResponseEntity.Returnmsg> to fill the list. The holder is being renamed to Constant, so this reference would stop compiling. The fix here is limited to the import and the one qualified call. I could add a typealias or keep a Constant_1 shim, but that would leave the confusing name in place. A plain rename is clearer.

The rest of the method does not change. It still reads returnmsg from the JsonData instance and casts it to an ArrayList of Returnmsg. So if the renamed class keeps JsonData and returnmsg with the same types, behaviour should stay the same. Other files that use Constant_1 probably need the same update, and that still needs a search across the project. A quick check is enough: build the project, then confirm loadListFromJson still fills the list with the same items as before.